Cancelling a booking crashes the app when the server refuses the request or replies without a "status". The user should instead see the same "Unable to Cancel Booking" error as for a failed call, or the server's message. The bookings list should also stop loading and show "No bookings found" when its request is refused.

In `cancelBooking`, `onResponse` hides the loader and then reads `response.body().get("status")` and `"response"` directly. When the server refuses the call, Retrofit hands back a null body, so this throws. When the body exists but has no "status", `if (status)` unboxes a null `Boolean` and throws as well. I will return early on a null body with the same `errorDialog` text the failure path uses, "Unable to Cancel Booking. Please Try again...". Checking the body, not `isSuccessful()`, also covers a 2xx reply that has no body. For the status, `Boolean.TRUE.equals(status)` treats a missing value as not cancelled. The non-success branch then presumably shows `res`, though I should confirm that branch handles a null `res`.

The bookings list in `GetReservationsFragment` has the same gap. With no branch for a refused request, the loader never goes away, so I will hide it and show `noBookingTextView`. A test should pin down four things: a null cancel reply shows the error text; a reply carrying only "response" shows that message; the booking stays "Confirmed"; and a refused list shows "No bookings found" with no loading animation left on screen.